The compare list's swipe-to-remove callback is written against short, unclear support-library names, so it is hard to read and hard to maintain next to the rest of the fragment. It should be expressed through the standard RecyclerView item-touch API while keeping the same behaviour: items swipe up or down to be removed, nothing can be dragged, and the trailing empty slot at the end of the list can never be swiped away.

Right now QuickCompareSwipeCallback extends a_2.d_2, passes a single 3 to its super constructor, and overrides b(), c(recyclerView, viewHolder) and a(viewHolder, i). b() returns false. c() returns 0 for the last position, where the fragment keeps its empty QuickCompare(0L) slot at itemCount - 1, and otherwise defers to super. a() handles the swipe. The names give no hint of which hook is which. In the fragment, a_2 is also constructed directly and attached with a(recyclerView), so both places need to move together.

I am mapping each override onto ItemTouchHelper.SimpleCallback. b() becomes isLongPressDragEnabled, c() becomes getSwipeDirs, and a() becomes onSwiped, with the int parameter named direction. The constructor is the subtle part. SimpleCallback takes drag directions and swipe directions separately. The existing single 3 is probably the swipe set, UP | DOWN, so I pass 0 for drag and 3 for swipe, and I note that in a comment. Because SimpleCallback declares onMove as abstract, I have to implement it. With dragging off it just returns false. The call to super inside getSwipeDirs also has to change to super.getSwipeDirs. In the fragment, the helper is built as an ItemTouchHelper and attached with attachToRecyclerView. That still has to happen after the adapter is set, since the callback reads fragment.adapter.

The last-position guard relies on getLayoutPosition compared against the adapter count, and I leave that logic untouched. A test should check three things. Swiping up or down removes an ordinary item. The final empty slot reports no swipe directions and stays in place. A long press never starts a drag.